TriDBrowser has collected small bits of clutter that make it harder to read without doing anything useful. Examples include a local File declared as null and assigned later, a temporary variable that is only returned, a copy of the url parameter that is never changed, a redundant float cast, and bare literals like 200 and 0 where Android and Apache HTTP already have named constants. A comment was also needed to explain what one of those literals meant. I want this tidied so the intent reads directly from the code, with no change in behaviour.

This is a readability pass. It must not change behaviour, so every edit has to be provably equivalent. In initPath, `file` is declared as null at the top, unused through the path and externalPath logic, then assigned once and used only to call mkdirs(). In pauseSound, `position` holds getCurrentPosition() just so it can be returned. In sendHttpData, `encodedURL` is set from `url` and never reassigned. Despite the name, no encoding happens. That name is misleading next to downloadFile and getHttpFile, which log a variable with the same name.

For initPath, I'll create the File inline and call mkdirs() on it. The return value was ignored before and stays ignored, so nothing is lost. In pauseSound, pause() still runs before the position is read, because the return statement comes after it. The order stays the same.

In sendHttpData, I'll replace every use of `encodedURL` with `url`. That covers the multipart URL constructor, the HttpPost constructor, and the three log messages: "now finishing1", "now finishing2", and the status-code log. Since the value is identical, the log text is unchanged. I should check that no use is left after the swap. The dropped declaration would turn any leftover into a compile error, so the compiler will catch a miss.

Next, the literals. The three checks against 200 become HttpStatus.SC_OK, which is 200, so the comparison stays the same. That needs an import of org.apache.http.HttpStatus, which fits with the HttpResponse and HttpGet imports already there. In createTextBitmap, eraseColor(0) has a comment saying it starts fully transparent. Color.TRANSPARENT is 0, so using it makes the comment unnecessary. That needs an import of android.graphics.Color. I considered keeping the comment, but once the constant is named it just repeats it.

In the volume setter, `(int)(volume * (float)maxVolume)` casts explicitly. `volume` is probably a float parameter, but I should check its declared type before relying on that. If it is a float, then int-times-float already promotes to float under Java's numeric promotion, so the cast does nothing and the result is the same. If it were a double, the multiplication would be done in double in both cases. The truncation through (int) is unchanged either way.

I'm deliberately not taking on bigger changes, even where the code invites them. That includes moving off the deprecated Apache HttpClient, merging the three near-identical status checks, or renaming other variables. Those would change behaviour or widen the scope, and this pass is meant to stay mechanical.

There's no real logic to unit test. The useful checks are that the file compiles and that the existing paths behave as before. A download with a 200 response should proceed. A non-200 response should return -1 from downloadFile and getHttpFile and null from sendHttpData, and log the same URL text. The text bitmap should start with fully transparent pixels. pauseSound should return the paused position, or 0 when the id is unknown. The external resource folder should still be created.